Completion inside `{{…}}` in an .http file leaves out variables declared with `@name = value` above the first request. Only variables declared inside a request block are offered today, along with environment variables. So a `{{ho` in a body suggests `host` but not `hobby` when `hobby` sits at the top of the file. Every file variable should be offered, wherever in the file it is declared.

Today `addVariableNames`, for `ProviderType.VARIABLE`, walks `HttpRequestPsiUtils.getRequestBlocks(file)` and collects each block's `fileVariableList`. That only covers `@name` lines that the parser attaches to a request block. Probably the parser makes `@name` lines that come before the first request direct children of the file as `HttpFileVariable` elements, so the loop never sees them. I could try to extend what `getRequestBlocks` returns, but that utility serves other callers. It is simpler to also take the file's direct children of type `HttpFileVariable` via `PsiTreeUtil.getChildrenOfTypeAsList`, put them ahead of the block variables, and feed both into the same `putIfAbsent` loop. That keeps document order, so names above the first request rank first, and duplicates still keep their first occurrence. Environment variables still come after, with their environment name as the hint.

For the test, I want a file whose first line declares `@hobby`, followed by a `###` separator and a request block that declares `@host`. The env file also defines `hostname`. Completing `{{ho` should then give `hobby`, `host` and `hostname` in that order. The existing case, where `@host` is the only declaration before the request, should still yield `host` and `hostname`.